Paging on the task detail screen misbehaves. On the unscheduled tab, scrolling to the bottom fetches the same page again instead of the next one. On the scheduled tab, the loading footer keeps spinning after a page arrives. If a later page comes back empty, the scheduled count drops to zero and pull-to-refresh can stay disabled. Both tabs should page cleanly and keep an accurate count.

In onLoadMoreRequested, the unplanned branch clears planed.isRequset and then advances and sends unPlaned. That is a copy slip: the flag that gets reset belongs to the wrong request, so the unplanned request probably stays marked as already requested. The fix is to reset unPlaned.isRequset instead. In the planned response handler, a non-empty page calls setEnableLoadMore but never loadMoreComplete, so the adapter is never told the load finished and the footer stays in its loading state. I add loadMoreComplete right after setEnableLoadMore, which is the same fix the other list screens are getting.

The empty-response branch currently zeroes planedCount whatever page came back. I only want that on the first page, checked with planed.CurrentPage == 1. A later empty page should keep the count already shown. That branch also needs to re-enable refreshPlan, because the auto-load path for collapsed groups turns it off and nothing turns it back on when the data runs out. A test should cover three cases: repeated load-more on the unplanned tab requests successive pages, an empty second page keeps the tab count, and refresh works again afterward.